When the news search screen opens, it never learns where the user tapped to open it, such as the top of the list. The entry position needs to reach the search page, so that the page's own behaviour and reporting can tell entry points apart.

Right now the method works out searchFrom, for example the list-top label, and reports it through GalaxyReporter. It then builds a Bundle, puts "search_from_click_position" into it, and throws it away straight after. FragmentIntents.createIntent is called with null in the arguments slot, so SearchNewsFragment opens with no arguments. The cause is that the Bundle is never kept in a variable and passed on. The narrowest fix is to hold it in a local and pass it where null goes now. I'm keeping the key name, the style resource, the fragment name and the GalaxyStats.reportSearchEntry call after startActivity exactly as they are.

I still need to check that SearchNewsFragment reads this key and copes when it is missing on other entry paths. If searchFrom can stay unset on some branch, the fragment gets a null string and must handle it. A test should launch through this method and assert that the started intent's fragment arguments carry "search_from_click_position" equal to the computed source.